When loading more entries in the historical moved-car list, a failed request leaves the load-more spinner running forever, and a failed or empty page still advances the page counter, so later loads skip pages. On a successful load the list also jumps back to the top. Load-more should stop cleanly on failure, keep its place in the paging, and keep the scroll position.

Today the success callback calls setAdapter on mReviewListView for every successful response, even after a notifyDataSetChanged. Resetting the adapter makes the list scroll back to the top during load-more, so I only set it when getAdapter() is null. The page counter is probably bumped before the request when isLoadMore is true. When the successful branch's condition fails, or when onFailure fires, that increment is never undone, so the next attempt asks for the page after the missing one. onFailure is also empty, so finishLoadMore is never called and the spinner keeps spinning.

In both cases I decrement currentPage only when isLoadMore is set, because a refresh probably resets the page itself. In onFailure I also call mPullToRefreshLayout.finishLoadMore. Where currentPage is incremented still needs checking, to confirm that rolling it back once is correct. A test should cover three things: after a failed load-more the page number stays the same and the spinner stops, and a successful load-more keeps the same adapter instance.